The player detail view holder, like several other fragment view holders, refers to its view ID, the action bar size attribute and a spacing dimension by raw integer literals. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. The view holder should refer to these resources by name.

Right now PlayerViewFragmentNFL$ViewHolder binds its RecyclerView with @InjectView(2131690147). It computes spacingWtoB from StyleHelper.getAttributesSize with 2130772030, plus StyleHelper.getDimensionSize with 2131427550. Generated IDs like these change whenever resources are added or reordered. When that happens, ButterKnife may bind the wrong view, or the padding math may read an unrelated attribute or dimension, and the build gives no error. The fix is to import com.peldador.onpoint.R and use R.id.recyclerView_4, R.attr.actionBarSize and R.dimen.size_triple_word, so the compiler checks the references.

The same numbers are spread across many view holders: statistics, head-to-head, play-by-play, splits, projections and roster. Each of those needs the same replacement with its matching names, such as R.id.message, R.id.header and R.id.progressBar, or the project stays inconsistent. Behaviour should not change at all. A simple check is to open the player view and confirm that the list still inflates and that its top spacing matches the toolbar height plus the margin, as before.